StartupLauncher does not compile cleanly against the relocated intent factory. Its companion helpers still call the factory through the old `deeplink` package, and its base type takes a nullable login listener that nothing needs. Launcher intents should be created through the current factory package so startup and deep links keep working.

Today StartupLauncher extends StartupBase with a nullable LoginListener type argument. Its companion functions createIntent and createSubtitledIntent call `deeplink.IntentFactory.resourceIntent` and `deeplink.IntentFactory.loginIntent` with fully qualified names. Other code now imports IntentFactory from `app.deeplink`. SaleFormFragment, for example, swaps `deeplink.IntentFactory` for `app.deeplink.IntentFactory` and drops `launcher.LauncherActivity` in favour of `app.startup.StartupLauncher`. So the old qualified path probably no longer resolves here either.

I'll fix the two call sites by qualifying them with `app.deeplink` instead of adding an import. That keeps the change small and matches the fully-qualified style already in the file. The generic argument becomes non-null LoginListener. That probably needs a check that StartupBase and whatever supplies the listener never pass null. Beyond that, a test should pin down that createIntent builds the resource intent for a page id and that createSubtitledIntent builds the login intent carrying the subtitle.